The map/stage text buffers in GameHud have unclear names, `vmenuItems` and `vmenuItems2`. They say nothing about what they hold, so the zone-text code in GameHud and the stage-selection code in GameData is hard to follow. Give them descriptive names without changing behaviour.

`GameHud.vmenuItems` holds the wrapped lines of the current stage or zone text. `GameData.selectUnit` and the two cursor-movement branches fill it through `FontRenderer.layoutLines`, using the index from `lookupIndex` plus 354 and a width of `halfWidth`. `drawMenuItems` reads its size to place the start Y and draws from it. `vmenuItems2` is private and used only when the text id is below 354 for zones 1, 6 and 12, which fall back to text 386. I'm renaming them to `menuItems` and `fallbackMenuItems` so each name says what the buffer is for. I'm not merging them into one buffer: the startY calculation depends on the size of the main list, and reusing it for the fallback text would change the layout.

Since `menuItems` is public, every writer has to move with it: the three assignments in GameData plus the declaration, the initialisation and the uses in GameHud. Any other reference in the project still needs a search. This is a pure rename, so compiling and checking that the map screen's text layout is unchanged is the test.